On the loyalty cards screen, tapping a card in the list does nothing. The card's own detail page, with its number and barcode, should open from there. Today that page can't be reached from the list, so users can't show a card's barcode at the till.

In `LoyaltyCardsFragment` the adapter already has click handlers wired up. Offer taps and offer-button taps go to `openOfferDetail`, and header taps refresh the repository. Nothing is set for `onCardClick`, so a card tap is ignored. The detail destination, `loyaltyCardDetailFragment`, probably already exists in the nav graph. Its view model, `LoyaltyCardDetailViewModel`, is registered in `WalletModule` and takes the card id it is given. So I only need to navigate there and pass the card along. I'll use `findNavController().navigate` with `bundleOf("card" to card)`, not a hand-built intent or a new activity, because the detail lives in the same navigation graph. The argument key "card" must match what the detail fragment reads, which still needs checking.

For testing, a Robolectric case in `LoyaltyCardsTest` opens the cards tab and taps the first child, which is the favourite card. It should then see the barcode view shown, a toolbar title of "loyalty_card_detail Knihovna", and the number "2000012345678". The suite in `StartRun` should include this test.